The loader callback in the "me" user listener has meaningless parameter names like o and o2. A reader cannot tell which argument is the load params, the result or the error. The names should say what each argument is, and behaviour must not change.

In NeueMeUserLoadListener, each LoaderCallback override except onLoadStarted takes two Object arguments named o and o2. Only onLoadSucceeded does any work. It casts the second argument to ContactsLoadResult and hands it to handleUserLoaded. The other three methods are empty. With these names, it is easy to misread which argument gets cast. I plan to rename the first argument to params in all four methods. The second becomes task in onLoadStarted (it already is), result in onLoadSucceeded and onNewResult, and error in onLoadFailed. I am choosing names over adding casts or typed generics, because the interface takes raw Objects. Typing it would reach into the interface and every caller, and that is far more than the problem calls for.

This is a pure rename, with no change to signatures, casts or control flow, so behaviour stays the same. Sibling classes such as NeueMePreferenceInjector and NeueMeRowDataConverter get the same treatment, so I will keep the naming consistent across them. No new test is needed. The existing tests should still pass, and a test can confirm that a succeeded load still reaches handleUserLoaded.